Call sites reach `DefaultSettings` through several different names for the same two operations: finding a setting's pref key and reading its built-in defaults. `AgeModeCache` still uses the old `getSetting`/`getSettingsMap` with `Group`. Callers should all go through one set of names, so lookups stay consistent and keep compiling.

`AgeModeCache.getAgeMode()` returns the cached value when there is one. Otherwise it reads the stored preference, using the key from `DefaultSettings.getSetting(Group.PATTERN, "ageMode")` and falling back to `getSettingsMap(Group.PATTERN)["ageMode"]`. `DefaultSettings` now exposes `RuleDataSource` with `prefKey(sec, key)` and `defaultsOf(sec)`, and the other callers (`RuleRow`, `RelationRepository`, `PaipanFieldSettings`) are moving to those names. So this call probably no longer resolves. The fix is to swap in `prefKey(RuleDataSource.PATTERN, "ageMode")` and `defaultsOf(RuleDataSource.PATTERN)["ageMode"] as String`. That matches `RuleRow`'s own read of `ageMode` exactly, so both sites build the same key and the same fallback.

The cast to String still holds, because the PATTERN defaults map `ageMode` to a string. I'm leaving `toDisplayAge` and the cache logic alone. A test should check that, with nothing cached, `getAgeMode()` reads the same pref key that `RuleRow` uses. It should also check that it returns the PATTERN default when that pref is unset.